The login bottom sheet cannot build its segments: the factory that picks a view holder for each login dialog view type does not fit the view holder factory contract the other login factories use. It should resolve the type from the integer view type and delegate to the matching factory.

Today LoginSegmentViewFactory implements SegmentViewProvider, resolves the type with LoginDialogViewType.from, and calls each mapped SegmentViewHolderFactory as create(context, layoutInflater, parent). The per-type factories probably expose create(parent, viewType) now, so that call no longer matches. The sheet also stores the type as its ordinal and reads it back by index. I'll have this class implement SegmentViewHolderFactory itself, so it can be used wherever a single factory is expected. It will look the type up by index, to match how the sheet encodes it, and pass parent and viewType straight through to the mapped factory. I'll keep context and layoutInflater in the constructor. They stop being used here, and the DI wiring for them still needs a look.

The guard stays the same: a type with no map entry throws IllegalAccessException carrying the type name. A test should check that each index reaches its own factory, that an unmapped type throws with its name, and that an index written from ordinal resolves to the same type.